Deleting the only message in a chat through the long-press menu breaks the chat screen. The model 3 event reaches this screen too, and it empties the message list before the entry is taken out. Deleting must work for the last and only message, and listeners must still learn what the conversation now ends with.

Right now the delete branch calls message.remove() and then checks whether menuInfo.position is the last index (messageList.size()-1). If it is, it posts an IMEvent: model 3 when the position is 0, otherwise model 5 carrying the new last message. Only after posting does it call messageList.remove(menuInfo.position). This activity also receives the model 3 event, and it clears messageList in response, probably right away during post. The later remove then runs on an empty list and probably throws an index-out-of-range error.

My fix is to remove the entry from messageList before posting the event. The "was last" test then becomes position == messageList.size() against the shrunk list. The model 5 branch reads the element before the deleted one, at position-1. Removing at position does not shift that element, so it still reads the right item. I could instead guard the later remove against an empty list, but that leaves the order fragile. A test should delete a single-message conversation and expect no exception and an empty list. It should also delete the last of several messages and expect model 5 with the previous message, and delete a middle message and expect no event.